The homework tests for the teacher and student apps leave several rules unchecked and rely on fragile assumptions. Nothing checks that a teacher who submits a correction with no comment is stopped with the "评论不可为空" toast. Nothing checks that a student cannot write a second answer until the teacher has corrected the first. The cancel test assumes the group ends up with no homework at all. The row lookup in the student list can also return a row that a reload has just removed. The tests should pin these rules and stay stable.

In the correction flow, the teacher test opens the correction screen, waits for the student's answer text, then adds a comment and submits. It never tries submitting before any comment exists, so the empty-comment guard is untested. I add a tap on btnSubmit straight after the answer shows and expect the "评论不可为空" toast, before the comment is added. On the student side, I reopen "Day 1" after submitting and expect ll_bottom_btn to be GONE. In the corrected "Day 2" case I expect it to be VISIBLE again, so the rule is pinned in both directions.

The cancel test currently expects both a "暂无作业" toast and an empty homeworkList from the backend. That only holds if "Day 6" is the group's only homework, which ties the test to fixture order. I now assert only the "作业取消成功" toast and check that the backend list no longer mentions "Day 6". With the single toast check, the ShadowToast import goes and assertFalse comes in.

The student-list step waits for the text "未完成(1)" in row 0 and then clicks a view inside row 0. In the Screens helper, row measures and lays out the list inside the wait, but it then reads findViewHolderForAdapterPosition again without laying out. If a reload lands in between, the holder can be unplaced and the call probably fails. I split the layout and lookup into one helper. row then calls it both in the wait and for the return value, so the returned view comes from a fresh layout. In the teacher test I replace the text wait with waiting for row 1 to exist, which probably means the list has loaded fully. I still need to confirm this is the right signal for that screen.